Toggling the account screen's boolean preference does nothing usable today. The suspend block that edits the preferences store declares its creation, invocation and body as native methods with no implementation, so running the edit probably fails at link time and the setting is never saved. The edit needs to run as ordinary code, storing the chosen enabled value under the preference's key and finishing normally, so the account setting persists.

HomeComposeActivity2 is a SuspendLambda that also implements a function interface, but create, invoke and invokeSuspend are all native, as is the static helper that returns the class's short table. No Java body backs any of them, so when the datastore edit calls the lambda nothing in this file can run. I'll write them the usual way. create builds a fresh HomeComposeActivity2 with the same enabled value and the given continuation and stores obj in argument. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, casts argument to MutablePreferences, sets a boolean key to enabled and returns Unit. I still need to check that the enabled and argument fields and the two-argument constructor exist in the form I'm using.

The weak spot is the key name. invokeSuspend builds it as a string whose length equals the table's length. The helper returns a one-element blank short array, so the key becomes a single NUL character. That name is a guess. If any code that reads this setting uses a different name, the write will look like it succeeded while the readers never see it. I'll mark this in the code, and the name has to be checked against every reader before I rely on it.

Other screen code in the project is also being turned into callable bodies, ScreenContent for example, so the pager and composables can call them directly. A test should run the lambda against a MutablePreferences, once with enabled true and once with false, and assert the stored boolean under the exact key. It should also check that a failed result passed to invokeSuspend throws instead of writing.